Two problems in the PES team list. Typing a search made only of spaces probably breaks the query, because nothing follows the WHERE. Such a search should behave like the empty search and match every team. Also, loading the saved PES selection starts a brand-new single-thread executor each time the view model is built, and that thread is never shut down. That background work should run on the app's shared IO thread instead.

In `rebuildQuery`, a non-null search appends " WHERE " and then builds one LIKE term per word from `search.split(" ")`. Java's split with no limit drops trailing empty strings. For "   " every piece is empty, so the array is empty and no term is added after " WHERE ". That is probably invalid SQL. A trailing space such as "abc " also loses its empty word, which disagrees with the existing comment. Passing a limit of -1 keeps every empty word. Each empty word becomes "%%" and matches every row, so a search of spaces alone still gives a clause. I also need to update the comment to cover leading and trailing spaces. A test should pin down that an all-space search and a trailing-space search both produce a valid query that returns rows.

In the constructor, `loadSelection` runs on `Executors.newSingleThreadExecutor()`. That creates a fresh executor for each view model and never shuts it down. I'll hand the work to the shared IO executor, `AppExecutors.ioThread`, which I should confirm is a single long-lived thread. Once that is done, the `Executors` import is no longer needed. `TeamSelectorFragment` creates the same kind of executor for `saveSelectedPesTeams` and should change the same way. The results are still posted afterwards, so the first query still has no pes filter.